The page-selection callback interface on AUIVideoEpisodeListView is named OnOnPageSelectedListener, with a doubled "On". It reads like a typo and is awkward for callers to implement. It should be called OnPageSelectedListener, matching the method and setter names, and every implementer should be updated to match.

Today AUIVideoEpisodeListView declares a nested interface OnOnPageSelectedListener with a single onPageSelected(int position) method. It uses that type for the mOnPageSelectedListener field and as the parameter of setOnPageSelectedListener. The doubled prefix probably comes from a slip. Nothing depends on the extra "On", so the fix is a plain rename to OnPageSelectedListener. The method signature, the field name and the setter name stay as they are, so behaviour doesn't change. I could keep the old name as a deprecated alias, but an interface can't simply alias another, and a subinterface would split the types. A clean rename is simpler.

Because this is a public nested type, every implementer has to change with it. DetailFragment lists it among its implemented interfaces, and the Robolectric test's Host class implements it too. I still need to check the project for any other references. The existing test just needs to compile against the new name and keep passing. Page selection should still reach the listener.